The model for nearby outstation cabs, NearByCabOutstationAPIModel, marks its fields with annotations imported from c.d.c.a.a_2 and c.d.c.a.c_2. Those names are unclear, and nothing ties them plainly to the JSON library that maps API responses onto these classes. The same holds for the other response models in the package. The wanted outcome is that every field in this model, including the nested CabType, Cab and Location classes, carries the standard Gson markers for exposure and JSON key name. Key mapping should then be readable and dependable, so fields like "no_of_seat" or "CabType" fill their Java counterparts.

Today every field in NearByCabOutstationAPIModel has two annotations. The first is a_2, with no argument. The second is c_2, which takes the JSON key as a string, such as "CabType", "driver_allowance_per_day" or "number_plate". The pattern matches Gson's pair of an exposure marker and a key-name annotation. Where c.d.c.a.a_2 and c.d.c.a.c_2 actually live is unclear, and so is whether the Gson instance that parses these responses honours them. Someone reading the model cannot tell what drives the mapping. If those types are not the ones Gson looks for, the key names are simply ignored.

The key names matter because most of them differ from the Java field names. The Java fields use camelCase, so dropoffCityId stands for "dropoff_city_id" and perNightCharge stands for "per_night_charge". The list keys are capitalised, "CabType" and "Cab", while the fields are cabType and cab. Without a working key-name annotation, those fields stay null after parsing. The model's own comments already warn that the lists start as null, so a failed mapping would look the same as a missing list. That makes the fault easy to miss.

I will use com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName throughout, with the exact same key strings. The code hints at an alternative: drop the per-field names and set a global underscore naming policy on the Gson builder. That would not cover "CabType" or "Cab". It would also change behaviour for every model sharing that builder. I also keep Expose rather than dropping it. The models were written with an exposure marker on every field, which suggests the parser may exclude fields that lack it. Keeping it probably preserves that behaviour whichever way the builder is set up, though the builder setup still needs a look.

Field types stay exactly as they are. CabType.distance, latitude and longitude remain Object, while Cab.distance and Location's coordinates remain Double. exchangeRate and fare remain Integer, and isPool remains a String. The nested classes stay non-static inner classes. This change only retargets the annotations, so the documented quirks are unchanged, such as checking the runtime type of an Object field before casting it. The same goes for null-checking dueTime before unboxing. Callers that handle these fields keep working as before.

Several sibling models in the package get the same treatment so the package is consistent. These include NearByCabAPIModel, where the exposure marker was written fully qualified on its own line, NearByDriverHomeAPIModel and RouteDetailModel. Further models probably need the same swap. Gson must be a declared dependency of the module so the new imports resolve, which I still need to confirm in the build setup. Any leftover references to the c.d.c.a types elsewhere should be searched for too.

A test should parse a sample outstation JSON into NearByCabOutstationAPIModel with the project's Gson setup. It should assert that getCabType is non-null and that a CabType's amount, no_of_seat and pickup_city_id values arrive in their getters. It should also check that a nested Cab has its number_plate and due_time, and that its Location has latitude and longitude. A second check should serialise a model and confirm the output uses the snake_case and capitalised keys, not the Java field names.